Our Robolectric tests lean on several per-area helper classes: one for question and answer screens, one for topic screens, one for account screens. Each carries its own copy of the same basic moves: faking a logged-in member, starting an activity with a bundle, following a launched intent, and polling until a condition holds. These copies can drift apart, and a test author has to remember which class to reach into. I want these common steps to live in one shared place that every test uses. Behaviour should stay the same, and the area-specific helpers should be kept.

Today this question-list test calls Ik for everything. Ik.loggedIn sets up member "1"/"u1" in setup. Ik.start opens MyAndHeQaActivity or SearchQuestionResultActivity with a bundle. Ik.until waits for a condition, such as the list reaching n rows, the second question picture becoming visible, or qa_answers holding one row for question "3". Ik.follow turns the intent from Ik.next into the running QuestionDetailActivity. The neighbouring tests do the same things through other classes. QuestionDetailActivityTest and PictureListFragmentTest use Topics.loggedIn, Topics.start and Topics.until. HonorListTest and MessageListActivityTest use Account.loggedIn, Account.start and Account.until. So the same session setup and activity launching is written at least three times, once per area helper.

The need comes from that duplication and nothing else. If one copy of until polls with a different timeout, or one loggedIn writes the session a little differently, tests in one area can pass while the same step fails in another. Readers also cannot tell whether Ik.start and Topics.start really do the same thing. I am moving the area-neutral helpers into one class, TestHelper, in the cn.melnotec.app.traindd package. Every test then imports it and calls TestHelper.loggedIn, TestHelper.start, TestHelper.until and TestHelper.follow. The topic-style assertions shows, listShows and toast belong there too, since QuestionDetailActivityTest needs them.

I considered keeping one of the existing classes as the home and having the others delegate to it. But each of Ik, Topics and Account is named for its area, and pointing question tests at Topics or account tests at Ik would be confusing. A neutral class with a plain name is clearer. I am not moving helpers that are specific to a screen's structure. Ik.rows reads a PullToRefreshListView's adapter and Ik.next grabs the next started intent, so those stay in Ik. Account.text and Account.listText stay in Account as well. In this file, questions() still calls Ik.rows, and the detail test follows TestHelper.follow(Ik.next(search)). Whether those belong in the shared class can be decided separately.

The edge cases are behavioural. The shared until must keep the waiting semantics each test relies on, for example idling the main looper between checks so background loads land. Otherwise the row-count waits and the database polls could start failing or hanging. loggedIn must produce the same logged-in state the screens read. This test in particular depends on "u1" being the asker, because MyAndHeQaActivity with ucode "u1" expects two questions. follow must still return a correctly typed activity; here it is assigned straight to QuestionDetailActivity without a cast.

Beyond this file, every test that used the area copies needs its calls switched and the new import added. That includes the topic, account and welfare tests. Then the duplicate methods can be dropped from Ik, Topics and Account once nothing references them. I still need to check for remaining callers before deleting anything, and to check that no area helper calls its own loggedIn or start internally.

No new test is needed for the helper itself. The existing suites are the check: the search for "辅食" still lists ids 3 and 2, an answer sent from the detail screen still adds one qa_answers row, and the asker's list then reports an answer count of "1". If all of those tests still pass on the shared helpers, the consolidation did not change behaviour.